Three date helpers misbehave. The day-of-month labels show "23th" instead of "23rd". A quarterly billing interval does not push the due date forward three months the way every-three-months does. Parsing a time string such as "1:30 PM" can come back null, or with the wrong half of the day, even though a supported format reads it. Users see wrong labels, stuck due dates and lost times. All three should behave as expected.

The ordinal fix is a typo in des_days_of_month. Index 22 should read "23rd". The table lines up with value_days_of_month, so only that one string changes. In the interval switch, every_three_months adds 3*duration to month, but quarterly has no case there, so it probably falls to a path that never moves the month. I will let quarterly share the every_three_months case instead of copying its body, so the two cannot drift apart. Other switches over the intervals may have the same gap and still need a look.

In parseTime, when no time is supplied, the loop tries every TimeFormatType in turn and assigns each result to time. The last format therefore always wins, and a later format that fails to parse overwrites an earlier success with null. I could keep the last non-null result, but stopping at the first format that parses is simpler and makes the enum's declaration order the priority. I will break as soon as time is non-null and update the comment to match. One edge case is that parse with a ParsePosition does not have to consume the whole string. A 24-hour pattern listed before the AM/PM ones could read "1:30 PM" as 01:30, so the order of the enum needs a look. A test should pin down that "1:30 PM" and "1:30PM" give 13:30, "1:30 AM" gives 01:30, "17:05" stays 17:05, and "noon" gives null. It should also check that quarterly moves 2026-01-15 to 2026-04-15 and that entry 22 of the ordinal table reads "23rd".